Several Robolectric test classes each carry their own helper for simulating a GPS fix on the main activity. PickLocationTest, PointInfoTest and RouteRecordingTest each have one, and MainActivityTest builds the fix inline. The copies differ only slightly, for example in whether a bearing is set, so they drift and are tedious to keep correct. I want one shared way to feed a fix to main that every test uses. It should keep today's timing so that main still accepts each fix.

In this test class, fix(Activity, lat, lng) advances the main looper by two seconds, since main asks for at most one fix a second. It then builds a GPS_PROVIDER Location with the current time and elapsed-realtime nanos, simulates it through the shadow LocationManager and idles. PointInfoTest has a near copy, RouteRecordingTest's copy also sets a bearing, and MainActivityTest repeats the steps inline. The sensible home is AppRun, which already holds idle() and the other launch helpers.

In AppRun I'll add fix(main, lat, lng), which delegates to a four-argument version with a bearing. That version takes Float.NaN to mean "no bearing" and only calls setBearing when it gets a real value, so fixes without a bearing still come out as they do in PickLocationTest today. Here I just delete the local helper and its now-unused imports: Context, Location, LocationManager, TimeUnit and ShadowLooper. SystemClock stays because other code in this class still uses it. Callers in this class probably need to call AppRun.fix or use a static import, and I still need to check them. In MainActivityTest the first inline fix did not advance the clock and the second advanced it by two seconds. Routing both through the helper adds a two-second idle before the first one, which should be harmless but is worth confirming. The existing assertions on Common.Lat and on the spoken target remain the test of this refactor.